The result-callback interface in the rust wrapper API is named ValueCallback2. There is no plain ValueCallback for the "2" to set it apart from, so the suffix misleads anyone reading or implementing a callback. Rename the interface to ValueCallback and update every implementer, including MobileNewPasswordActivity, so the codebase uses one clear name.

The interface in com.talmeto.securityapp.rustwrapper.api has a single generic method, onResult(T), and its doc says sendPackageAsync calls it on a pool thread, possibly with null. Many callbacks implement it, most of them raw. Examples are the auth-flow callbacks, the dashboard chart, weather and history callbacks, the profile and avatar callbacks, and ResultListenerB. In this activity, the inner abstract SendCodeTask implements ValueCallback2 raw, and the local callback variable is typed as ValueCallback2. Its onResult takes Object and casts to ResponseResult.

I am renaming the type itself rather than adding a ValueCallback alias that extends the old one. An alias would leave two names for one contract. The rename changes only the import, the variable type, and the implements clause. Behaviour stays the same: the cast to ResponseResult and the outer reference are untouched. Every other import and qualified reference has to move too, including the @Override comment in ResultListenerB, and the files not listed still need a look. The test that matters is a clean compile with no remaining reference to ValueCallback2.